The payment-selection callback that the pay-option dialogs fire uses a name that no longer fits the rest of the payment flow, which is being renamed. The dialogs should report the chosen Google, Paytm or Razorpay option through the renamed callback, with the same id and empty second argument.

Right now, tapping llGoogle, llPaytm or llRazor sets selectedId from optionIds[0], [1] or [2] and calls callback.onPaymentOptionSelected(selectedId, ""). The close button, imgDialogClose, has its own branch and does not go through this callback. The callback interface and its implementers are being renamed alongside other payment identifiers, such as paymentMode becoming payMode. So every call site has to move to onPaymentMethodSelected, or the dialog stops compiling. ServicePayDialogFragment needs the same edit. Note that its index mapping differs: Paytm uses optionIds[1] and Razor uses optionIds[0]. I keep that mapping exactly as it is.

I could keep a default method under the old name that forwards to the new one. That would leave two names for one event, so I rename outright. The implementing classes, probably the activity or fragment that handles payment, still need a look to make sure their overrides match. A test should check that each option click delivers the expected optionIds entry and an empty string to the callback in both dialogs.